The shared Compose test helpers expose a type alias called `Rule` for `AndroidComposeTestRule<*, A>`. That name is too generic. It reads like JUnit's `@Rule` annotation and probably collides with it in test files that need both. The alias should get a name that clearly says it is a Compose test rule. The extension helpers (`has`, `hasTag`, `bottomBar`, `drawer`) should keep working exactly as before, so test code stays readable and easy to import.

Today the helper file declares `typealias Rule<A> = AndroidComposeTestRule<*, A>`. Four extensions hang off it: `has` and `hasTag` check whether any node matches a text or tag, `bottomBar` taps a `BottomNavItem_` node after a short sleep for the navigation throttle, and `drawer` opens the drawer through `TEST_NAV_OPEN`. The alias name is the trouble. Compose tests usually declare their rule with `@get:Rule`. A file that imports both the annotation and this helper probably gets an ambiguous `Rule`, or needs an import alias, and even without a clash the name says nothing about what it wraps. I'm renaming it to `ComposeRule`. That keeps the short form the extensions rely on and makes the Compose origin obvious.

I'm not dropping the alias and spelling out `AndroidComposeTestRule<*, A>` on every receiver, because the short alias is what keeps these signatures readable. The bodies and the `ComponentActivity` bound stay untouched, so behaviour doesn't change. Any test that names the alias directly, rather than just calling the extensions, still needs checking and updating. I'll search the test sources for `Rule<` uses that mean the alias and not the annotation. This fits the wider test tidy-up under way, such as the renamed clicker features test and its shortened `WindowManager.LayoutParams` references. No new test is needed: a clean compile of the test sources and the existing suites passing unchanged are enough to confirm the rename.